The search test covers only one poem, "静夜思". Searching for the poem "秋思" should also find it and open the poetry directory screen showing the poet 张籍. This should be covered so that a regression in poem search is caught. The class comment also still cites J16/J17 codes instead of saying what is tested.

SearchTest runs a table of cases. Each case holds a keyword, the expected result title and a text that should appear on the opened screen. It is paired by index with a screens array that names the expected activity class. Right now there is one poetry case, 静夜 giving 静夜思 by 李白, which leads to PoetryDirectoryActivity. I am adding a second poem case: 秋思 as the keyword, 秋思 as the title, and 张籍 as the text to check. Here the keyword and the title are the same string, so the test also pins down that an exact-title match opens correctly.

The two arrays are kept in step only by position. So I put the new row before the 长城 case and add a matching PoetryDirectoryActivity entry at the same index in screens, so MonumentDetailsActivity still lines up with 长城. I also reword the class Javadoc to describe what is covered: suggestions, keyword search and opening a result.